The music database helper does not build: its constructor's context parameter carries an annotation with an unclear name that androidx.annotation does not provide. It should compile again and mark the context as required, the way the project's other classes do.

Right now MusicDbHelper imports an annotation from androidx.annotation under an unclear identifier and puts it on the Context parameter of its constructor. No androidx annotation has that name, so the import and its use probably stop the file from compiling. The intent is plainly to say the context must not be null. The new dialogs and the recycler adapter base already write this as @NonNull Context context, so I'll use androidx.annotation.NonNull here too rather than dropping the annotation or making up another one.

This is only a compile-time marker, so behaviour stays the same. The constructor still calls super with the context, CommonConfig.getVoiceDataPath() plus "music.db", a null cursor factory and version 1. The static instance field also stays as it is. The same unclear identifier may appear in other files, so I still need to search the project for it. A check should pin down that the class builds and that opening a helper still creates music.db under the voice data path.